CourseVideoDialog builds its looping tutorial video player through calls with unclear names (m, w and strings of odd characters). Nobody can tell what the player is configured to do. It should use the standard ExoPlayer API so the setup is readable and matches the app's other video screens.

Right now the lazy videoPlayer in CourseVideoDialog is typed as m from unnamed. It is built by a chain of calls whose names are unclear. From their position and arguments I read them as a builder and build, a play-when-ready flag, wrapping type.url into a media item, setting that item, and a volume of 1f, with setRepeatMode(1) right after the build and prepare() at the end. DecorateDetailActivity and PreView4CouplingDialog already import ExoPlayer as VideoPlayer and use VideoPlayer.Builder(...).build(). DecorateDetailActivity also drops its own unnamed.w import for MediaItem.fromUri. So the plan is to alias ExoPlayer the same way here and spell each step out: Builder(mContext).build(), setPlayWhenReady(true), MediaItem.fromUri(type.url), setMediaItem, setVolume(1f), and keep setRepeatMode(1) and prepare().

The behaviour must stay the same. The video should still loop the current item, start on its own, and play at full volume. I keep the literal 1 for repeat mode. Switching it to Player.REPEAT_MODE_ONE would also be fine, since that is what the activity uses. Any code that attaches this player to the StyledPlayerView or releases it probably still compiles, because ExoPlayer is a Player, but it is worth a look. A quick manual check that the course video loops with sound covers it.